The web view's timeout handling calls `execute2()` on its timeout action. The name is unclear and doesn't say what the call does. Both places that fire the timeout, the empty-document check and the 20-second no-finish fallback, should use a single clearly named entry point. This keeps the timeout behaviour easy to follow and maintain.

MsdpWebView fires `timeoutAction?.execute2()` in two places. The first is when the JavaScript result for the page matches, ignoring case, the quoted empty document with an empty head and body. The second is inside the delayed callback that hides the progress bar when no onPageFinished arrives within 20 seconds of the last page start. The method name `execute2` is unclear. I'm probably consolidating the timeout action's interface into a plain `execute()`, which other files change to provide. I'm keeping both call sites and their conditions unchanged and only retargeting the call.

I still need to check that the timeout action type really exposes `execute()` with the same behaviour `execute2` had. I also need to find any other callers of `execute2` across the project, so nothing dangles or quietly keeps the old path. A test should pin two cases. First, an empty-document result triggers the timeout action exactly once. Second, the delayed fallback both hides the progress bar and triggers it.